The self daily screen, with its posts, comments and likes tabs, is out of step with the topic list adapter it uses. It still calls the adapter's old method names for attaching the action listener and for removing a row, so it probably no longer compiles against the current adapter. The screen should build again and behave as before. Each tab's rows should still respond to actions, unliking should drop the row from the likes tab, and deleting a comment should drop it from the comments tab.

The activity builds three TopicAdapter instances, with type codes 4, 5 and 6 for posts, comments and likes. Each gets a PostActionListener tied to its tab index through setTopicActionListener. Two places remove rows through removeItem. In the like callback, unliking takes the row out at entity.getPosition(). After a comment is deleted, the row at the list position passed in is removed. The adapter now exposes these operations as setListener and removeAt, so these call sites point at names it probably no longer has. Nothing else in this file needs to change for that.

The least risky fix is to point the five call sites at the adapter's current methods and keep every argument and the surrounding flow unchanged. I could add the old names back to the adapter as aliases, but that keeps two APIs alive for one class, and other screens using TopicAdapter have probably moved on already. I still need to confirm that setListener accepts a PostActionListener. I also need to confirm that removeAt removes by position, not by object or id. The comments here depend on that: the likes-tab index must match the adapter position, and the comment row is removed by position, not by id.

The risk I care about is a quiet change in meaning. If removeAt indexed differently, for example without allowing for the footer views added to each list, the wrong row would disappear. A test should unlike an item on the likes tab and delete a comment. It should check that exactly the targeted row goes away and that the empty-state check still runs once the list is empty. It should also check that actions on rows in all three tabs still reach their listener.